Every time the message log manager screen opens, it wipes the "ect_mms_log" table before loading, so users lose their message history just by viewing it. Opening the screen should only make sure the log table is ready, keep existing entries, and list them. Log access should also go through a single class instead of several overlapping ones.

Right now `onCreate` calls `new MessageLogDao().clearLogs(this, "ect_mms_log")` before the first load is posted. That deletes every stored log, so `loadLogs` always finds an empty or new table. The comment in `loadLogs` even ties its table name to that `clearLogs` call. The real need at startup is only that the table exists. `MessageLogDB` already has `createDatabase(context, name)`, so I'll call that and point the comment at it. I still need to check that `createDatabase` doesn't drop an existing table. `ClearLogListener` is moving from `LogStore` to `MessageLogDB` in the same pass, so I'm moving this screen there too rather than keeping `MessageLogDao` alive.

`loadLogs` uses an instance holding a context and table name, with `queryAll` and siblings. So `MessageLogDB` needs a (Context, String) constructor and thin wrappers: `queryAll`, `queryByType`, and `queryLatest` (type "2", sent messages). These delegate to the existing static-style helpers. It also needs a `delete(context, name, id)` for the listener. Any other `MessageLogDao` or `LogStore` users probably need the same switch. A test should pin down three things: reopening the screen keeps earlier rows, a first launch with no table still loads, and the clear dialog removes only the named log before reloading action 0.